When a push message's screen opens the home screen, it passes only the userid. The greeting then reads "Selamat datang, null". The home greeting should always show the logged-in member's current username, however the screen was reached, including after a profile edit.

Right now HomeActivity builds its greeting from getIntent().getStringExtra("username"). That only works when the caller puts the username into the intent. A push message's screen leads here with just "userid", so the extra is missing and the greeting shows "null". The username is already kept in the "MB_APPS_LOGIN" shared preferences under "MB_USERNAME", and login and profile edits keep it current. Reading it from there gives one source that every entry path shares. Making each caller pass the username would have to be fixed at every caller and could still go stale after a profile edit. If nothing is stored, getString returns null, just as the intent extra does today.

The test should log in as demo, then start HomeActivity with only the userid extra, and expect "Selamat datang, demo" with BaseActivity.instance set to home. The checks for the tabs and the drawer entries move into their own test.